The low-pass filter test on H.obs at H-1001 expects behaviour that the filter does not have. It assumes the 00:00 value is just 0.5 x, as if no earlier input had been read. In fact the filter reads input well before 00:00, where there is no H.obs. The test should state the real handling of a missing previous input and a missing previous output, so that regressions are caught.

The test lowPassFilterAddsThePreviousInputAndOutput runs runAltitudeFilter("H.mean") and checks 00:00, 01:00 and 05:00. The expected values assume that at 00:00 there is simply no earlier value, giving 0.6, and that the chain continues from there. The filter's input is read 2 x 25 steps before 00:00, so x[n-1] at 00:00 is a missing value rather than an absent one. A missing input makes y NaN, while a missing y[n-1] is dropped from the sum. I keep the filter as it is and change the test to describe that behaviour, because that is the semantic worth pinning down: missing input propagates, missing feedback is skipped. Treating both the same way would hide the difference.

Recomputing with b 0.5, 0.25 and a 0.25: 00:00 becomes NaN. 01:00 is 0.5 * 1.25 + 0.25 * 1.20 = 0.925, with the NaN y[n-1] left out. Carrying that forward gives about 1.19375, 1.2984375 and 1.3621094 for 04:00. So 05:00 is 0.5 * 1.45 + 0.25 * 1.40 + 0.25 * 1.3621094 ≈ 1.4155273. The first check pins the NaN case, the second the skipped feedback, and the third the settled recursion. I also rewrite the doc comment to explain the two cases.